Several generated view-binding classes in the app, including the subscribe screen's binding, look up child views through a helper with an unclear name (`a_2.a`) and read IDs from an unusual `R.ViewIds` holder. Some files already use `R.id`, so the bindings are inconsistent and hard to follow. We want every binding class to find its views the standard AndroidX view-binding way and to use the normal `R.id` resource IDs. Behaviour must stay the same: missing views still fail with a message naming the resource, and wrong types still fail.

In the subscribe binding, `bind()` resolves about thirty views one at a time. Each is looked up with `a_2.a(rootView, R.ViewIds.<name>)`, cast to its declared type (`Button`, `TextView`, `ConstraintLayout`, `ImageButton`, `ImageView`), and null-checked. If a view is missing, a `NullPointerException` is thrown whose message adds `getResourceName` for the same ID to "Missing required view with ID: ". The cover views are kept as plain `View`, so only their presence is checked. The root cast comes after all children have been found. The user profile and test bindings follow the same pattern. The settings binding already reads its IDs from `R.id` but still calls `a_2.a`.

So there are two problems. The lookup goes through a helper whose name says nothing about what it does. The IDs come from `R.ViewIds`, which is not the standard place for them, and the settings binding shows the project mixing both holders. A reader cannot tell from the call site that `a_2.a` is a scoped child lookup. Anyone comparing these classes with ordinary view-binding output has to map the names by hand.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, R.id.<name>)`. I'll also change the `getResourceName` argument in each error message to `R.id`, so the ID we search for and the ID we report stay the same constant. I'm not adding a local wrapper, because that would just create a better-named version of the same indirection. The library call is what view binding already produces and what readers will recognise. I'm also not converting this file to the settings binding's labelled-`break` style with a shared `id` variable. That would change how errors are structured, and this task is only about the lookup and the ID source.

Everything else in the flow should stay as it is. The cast still runs before the null check, so a view of the wrong type still throws `ClassCastException`, as the existing comment says. The cover fields still accept any widget type. The root cast still happens last. One thing needs checking: I should confirm that `a_2.a` searched the same scope as the library helper, which probably looks through the root's children rather than matching the root itself. If it also matched the root, a layout whose root carries one of these IDs would behave differently. The `img_btn_back` name is reused across the subscribe and user profile layouts. That stays harmless because each lookup is limited to its own `rootView`.

The same edit has to go into the user profile, test and settings bindings, plus any other binding still importing `x0.a_2`. When I'm done, a project-wide search should find no `R.ViewIds` or `a_2` references. The build also needs the `androidx.viewbinding` artifact on the classpath, and I still need to check whether it is declared. Every ID must exist under `R.id` with the same name. If one is missing, compilation will catch it, which is a useful check in its own right.

Tests should inflate each affected layout and call `bind()`, confirming that every field is non-null and has the expected type. For a layout variant missing one child, `bind()` should throw `NullPointerException` with a message that starts "Missing required view with ID: " and contains that view's resource name. For a variant where a required `Button` is replaced by a different widget, `bind()` should throw `ClassCastException`. Finally, a cover view should be accepted whatever its widget type.